ApiError, ApiException and ResultCallback are imported from several different packages across the codebase: apiresult, ApiResult, errors and listInfo. That makes callback signatures hard to match between clients. Every server client should refer to each of these types by one package name.

This server client imports ApiError and ApiException from the lowercase apiresult package and ResultCallback from listInfo. Other clients spell the error package ApiResult, and one uses errors. Because the code names the same types in several ways, a callback typed against one package will not line up with a method declared against another. The fix is to move every reference to one home: error for ApiError and ApiException, callback for ResultCallback. In this file only the three imports change. The bodies use the simple names, so they stay as they are.

I prefer repointing imports over adding type aliases or wrappers. A wrapper would keep the split alive. ResultCallback2 stays in listInfo for now and is out of scope. Some files, such as the uploaders, use fully qualified names in method signatures and `new` expressions, so those have to be rewritten too, not just the import lines. A clean compile of the whole module is the main check. Before that, I still need to grep for leftover apiresult, ApiResult, errors or listInfo.ResultCallback references.